In the pack select screen, the two ad items that bracket the nine packs are held in variables named `ad2` and `ad`. The names say nothing about where each ad sits in the list, and the order is even backwards. Readers have to trace the code to tell the leading ad from the trailing one. The names should make each ad's position obvious.

Right now the method building the scroll view creates an AdPackSelectItem with index 1 and calls it `ad2`. It scales it by `scale` and adds it before the loop that adds the nine PackSelectItems. After the loop it creates a second AdPackSelectItem with index 2, calls it `ad`, scales it by `.9f * scale` and adds it last. The existing comment already says the list runs leading ad, then the nine packs, then trailing ad, and that positions are offset by the leading ad. The variable names contradict that picture, because the first item added carries the "2" suffix. I will rename them `leadingAd` and `trailingAd` so they match the comment.

This is a pure rename of two locals. Construction arguments, scaling, the order of the addPackSelectItem calls and `sv.setNearest(1)` all stay as they are. Renaming the variables to match the constructor indices would be the other option, but position in the list is what the comment and later indexing care about, so position-based names serve readers better. I'm doing the same kind of cleanup in other classes, where vague locals like `temp`, `f` and `gen` get descriptive names. No new test is needed beyond checking that the screen still builds and that the pack order and ad placement look unchanged.